The accessibility configurers for the CkComponents widgets (meter, notice card, status dot, certainty, disclosure, form field label, row, pager indicator) build their screen-reader description through an unclear node-info type, `d3.b_2`, and a cryptic setter, `k`. That makes the code hard to read and maintain. They should work against the standard AndroidX accessibility node-info type and say plainly that they set the content description.

Right now `MeterAccessibilityConfig.Q` casts its argument to `d3.b_2`. It checks the argument is not null under the `$this$configAccessibilityNodeInfo` name and fills a four-slot `CharSequence` array with label, value, percentage and description. It joins the slots with ",\n" through `p.F1` and passes the result to `b_2.k`. From the call sites, `k` almost certainly sets the content description, but the name hides that. The same pattern repeats in the notice card, disclosure, certainty, status dot, form field label, row and page-description configurers. So this is one consistent cleanup, not a single fix.

I'll change the cast and import to `AccessibilityNodeInfoCompat` and call `setContentDescription` in every configurer. I'm not wrapping `b_2` in an alias, because that would keep the unclear name alive. Separators, part order, null checks and the throw paths stay exactly as they are. Two things still need a look: whoever invokes these lambdas must really pass an `AccessibilityNodeInfoCompat`, or the cast fails, and `b_2` may be used elsewhere. A test should confirm the meter's content description reads label, value, percentage and description in that order, separated by ",\n".